The actor-kind checks on sprite actors are named only by number: type 0, type 1 and type 2. Anyone reading the code has to work out from nearby casts that type 0 is a player-style map unit, type 1 a monster and type 2 an NPC. That makes targeting, hostility and animation code hard to follow and easy to get wrong. Each check should be named after the kind of actor it tests, and every caller should use the new names. Behaviour must stay exactly the same, because this is only about readability.

Right now SpriteActor has three final predicates, isType0, isType1 and isType2. They return whether actorType equals 0, 1 or 2. The callers reveal what each number means. A type-0 actor is cast to MapUnit in several callers, compared against Game.hero in some, and has setState or getRowOffset called on it in others. A type-1 actor is cast to MonsterUnit, and its group is read to decide hostility. A type-2 actor is cast to UnitSprite, checked with isInteractive, and can trigger Game.startTalk. So 0 is a player, 1 a monster and 2 an NPC. The names hide that, and every reader has to rebuild the mapping again.

I will rename the predicates to isPlayer, isMonster and isNpc and keep their bodies as they are, still comparing actorType with 0, 1 and 2. I considered swapping the checks for instanceof tests against MapUnit, MonsterUnit and UnitSprite, but that would change behaviour. The existing comment in SpriteActor says the type-0 cast fails for any other class with actorType 0, so class and actorType are not the same thing. Checking the class would quietly alter which actors match. Named constants for the actorType values would also help, but they would leave every call site reading like a number comparison. A direct rename is the smallest change that makes the callers read correctly.

Every call site has to move in the same step, since the old names will no longer exist. In Entity that covers findById's player-only match, the removal loop that only casts monsters, NPCs and players to Entity, updateState, setAction's guard that keeps a monster in action 3 unless the new action is 4, isHostile, the skill-slot drawing that checks flag 16 for players, and the facing logic. In MapUnit it covers the nearest-target filter that skips non-interactive NPCs, the talk-on-arrival check, and the loop over Game.visibleUnits that collects player candidates. SpriteActor's setAnim also uses the type-0 check before adding the row offset. The conditions themselves, including the short-circuit order in the removal loop, stay as they are. Some comments still say "type-0", and those may deserve a later wording pass.

A test should pin down that each predicate is true for exactly one actorType value, 0, 1 or 2, and false for the others. It should also check that findById-based lookup still returns only player matches, that isHostile gives the same answers for monsters and players as before, and that setAction still ignores a non-4 action on a monster already in action 3.